In RecommenedActivity's initViewPager, the local variables for the window manager and screen width carry meaningless numeric suffixes (wm1, width1). That makes the banner sizing code harder to read. They should have plain, descriptive names, and behaviour should stay exactly the same.

Right now initViewPager fetches the WindowManager into wm1, reads the default display width into width1, and sizes the new ViewPager to MATCH_PARENT wide and (int)(width1 * 0.36) tall before adding it to pagerLayout. There is no wm2 or width2 in the method, so the "1" suffix tells the reader nothing and only hints at a second variable that does not exist. I'm renaming them to wm and width. That matches the same method in another activity, which also gets the cleanup there. I'm not pulling a shared helper out of the two, because their layout ids and height ratios (0.36 versus 0.2) differ.

This is a pure rename inside one method. The getDefaultDisplay().getWidth() call, the 0.36 factor and the integer cast stay as they are. I still need to check that no field called wm or width exists in the class, since a local of the same name would hide it. A test only has to confirm the banner height is still 36% of the screen width.